The names used when building the rounded-rectangle outline are misleading. The four radius parameters are called things like topLeftSX and bottomRightEY. Inside the method the clamped values are called l0, t0, r0 and b0, and r0 actually holds the bottom-left radius while b0 holds the bottom-right. A comment exists only to warn readers about this. The clip-path callback also uses vague names like width2. I want every name to say plainly which corner or dimension it holds, so the code reads correctly without the warning, and I want the rendered shapes to stay exactly the same.

buildRoundRectPath takes a forClip flag, a RectF and four radii in the order top-left, top-right, bottom-right, bottom-left. It takes the absolute value of each radius and caps it at half the shorter side. Then it traces the outline clockwise from the end of the top-left corner. When forClip is true it draws quadratic curves at the corners; otherwise it draws arcs. createArcPath is a thin wrapper that passes forClip as false. The clip-path creator in the constructor builds shapeRect from the view size, clamps each radius through clampRadius, and calls createArcPath.

The logic is fine, but the names work against anyone reading it. The parameters topLeftSX, topRightEX, bottomRightEY and bottomLeftSY suggest start and end coordinates rather than radii. The locals l0, t0, r0 and b0 look like left, top, right and bottom. In fact r0 is assigned from bottomLeftSY and b0 from bottomRightEY. The comment saying "r0 holds the bottom-left radius and b0 the bottom-right" exists only because the names are wrong. That kind of mismatch invites someone to swap a corner by mistake later. I'll rename the parameters to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The clamped locals become topLeft, topRight, bottomLeft and bottomRight. Then I'll drop the half of the comment that warned about the mismatch and keep the part stating the parameter order. In the clip-path creator, width2 and height2 become widthF and heightF, since they are just the float forms of width and height.

This has to be a pure rename with identical behaviour, so I won't restructure anything. halfMinSide is still reused after clamping to hold the diameter of the bottom-right, bottom-left and top-left corners, while top-right uses sweep for it. I could add a separate local for that, but the existing comment already explains the reuse, and I want to keep this change mechanical and easy to verify. createArcPath keeps its signature shape and argument order and only gets the new parameter names. Callers pass arguments by position, so they are unaffected. Still, anything overriding createArcPath probably deserves a quick look to keep names consistent.

One detail needs care. The top-right arc's sweep test reads the raw parameter, topRightRadius > 0, while the other three corners test their clamped, absolute values. A rename could easily "normalise" that by accident, so I'll keep each reference pointing at the same value it reads now: the parameter for top-right, the clamped locals for the rest. Whether that difference is intended is a separate question and worth its own look. The same goes for the top-left test written as a negated less-or-equal; I'll leave its form alone.

Nothing else in the class should need changes, because the renamed identifiers are all parameters and locals. The only other thing to check is that no documentation or subclass refers to the old parameter names.

A test should pin down that each radius ends up at its named corner. One way is to build the path for a rectangle with four distinct radii in both clip and arc modes. Then check that the points near each corner match the expected radius, which is straightforward to check in the rounded-rectangle output. It should also cover the clamping rule from the comment: in a 200x100 rectangle, any radius above 50 is capped at 50. Negative radii should behave as their absolute values for the path geometry. Android path inspection probably needs a Robolectric-style environment, or comparing paths through their computed bounds.